Calling setDur on the year picker re-runs its inflation/setup each time. The wheel gets rebuilt, and building the year list moves the Calendar that was passed in. Repeated calls should leave the picker and the caller's calendar untouched. Neither should drift between calls.

Right now setDur stores dur and then calls onFinishInflate unconditionally, so every call repeats the view setup even after the wheel exists. getYearData walks the calendar it receives forward to list the years, using the count the comment describes as maxDay. Because it adds directly to the caller's Calendar, each rebuild leaves that object advanced. The next rebuild then starts from a later year. Anyone else holding the same calendar sees it changed too.

I want two small guards. First, getYearData should clone the calendar before adding to it, so the walk is local and the argument is never mutated. Second, setDur should only call onFinishInflate when wheelYear is still null, meaning setup has not happened yet. I'd rather not refactor the setup out of onFinishInflate. Whether later dur changes should still reach an already-built wheel needs a look. A test should pin down that the first wheel item equals the calendar's year after several setDur calls, and that the passed calendar's year does not change.